The registration screen no longer builds against the current loading-dialog and API-response helpers. Their method names have changed: cancellable, label and details label on the dialog, and JSON object and status code on the response. The screen should compile again and keep its behaviour: the spinner while the account is created, logging the success body, and showing the "account exists" message on a 409 conflict.

Right now RegisterActivity builds its progress dialog with LoadingDialog's setCancelable and setMessage. On success it logs response.getBody(). On failure it checks response.getErrorCode() against "409" and switches the message to accountExt. The shared helpers now expose setCancellable, setLabel, getJsonObject and getStatusCode instead. ScanRegDeviceActivity, AddDeviceFragment and NewPassActivity are being moved to these same names, so this screen has to follow or the build breaks. I am renaming the calls in place and not adding a wrapper or compatibility layer, which would only hide the drift.

The logic stays exactly as it is. The 409 comparison is still a string equals, so getStatusCode probably has to return a string-like value for that to match. I still need to check its return type. The null check on the status code stays, because the equals call must not run on a null value. A test should confirm two things. A 409 failure shows the accountExt message and any other failure shows registerFailed. A success still parses the login response and opens ActiveNewAccount.